The API test classes name their test methods and class comments after internal item numbers such as J21, J22, J23, J26 and J27. These codes mean nothing to anyone reading the tests or a test report. They also go stale as soon as the numbering changes or an area gets split. We want test names and class comments that describe only the behaviour under test, so that a failing test explains itself and someone reading a suite does not need an outside checklist. What each test covers and checks should stay exactly as it is.

GdbhTest currently has a class Javadoc that lists its scope by item code: "J21 plan and J22 review projects, J23 the indicator library, J26 pre-checks, J27 warnings". Each test method starts with the matching code, as in j21PlanProjectPlotsAttachGtyAndShapefile, j22ReviewProjectIntoLibrary, j23InputZbkAndZygdDrawOnTheBalance, j26PreCheckRecords and j27WarningsByRegion. The rest of each name already says what the test does, so the prefix only points back to a numbering scheme outside the code.

The trouble is that JUnit reports and IDE runners show these names directly. A reader sees "j26..." and has to look up what J26 was before the description means anything. The prefix also says nothing about behaviour. The gaps in the sequence show how loose the link is: this class skips J24 and J25, which belong to the occupied-land and return-library tests in GdbhZygdTest.

I'll remove the prefix and keep the descriptive remainder: planProjectPlotsAttachGtyAndShapefile, reviewProjectIntoLibrary, inputZbkAndZygdDrawOnTheBalance, preCheckRecords and warningsByRegion. I could also rename the tests more thoroughly or regroup them by area. That would mix a cosmetic cleanup with structural churn and make the change harder to review, though, and the existing suffixes are already good descriptions. I'll also rewrite the class comment in plain words: "Plan and review projects, the indicator library, pre-checks, warnings". The tail, "the library and radius rules", stays as it is. Test bodies, the PLOTS constant, request paths and assertions don't change.

The same convention appears in the other test classes, so I'll apply the same treatment there. GdbhZygdTest loses J24 and J25. BaseFileTest loses J13 to J15, and I'll spell out its "model issue's exportShp" more plainly. ModelTest loses J17 to J19. ModelTest has several j17 and j18 methods, so I need to check that stripping the prefix leaves every name unique within its class. addReadUpdateExtentExportDelete, delOldRepeatKeepsTheNewest and requestSqlRefused are all different, and so are archiveRectifyAndCheck and batchCheckChangesAllOrNone. The remaining classes should probably get a quick search for any other j-number names or comments so the cleanup is complete.

Edge cases are few because nothing calls these methods by name. JUnit discovers them through @Test. A build script, CI filter or documentation that selects tests by method name would break silently, though. So I'll still search the build configuration and any docs for the old j-prefixed names before I finish. None of the test methods are private helpers that other code refers to, so the rename stays inside each class.

No new test is needed. The requirement is that behaviour stays the same, and running the full suite is the check. Every renamed test should still be discovered and should pass with the same assertions, such as "项目未审核通过，不能入库" for inputZbk on a project that has not passed review and the zbyj value of 2 for region 420102. The report should show the same number of tests as before, under the new names. If the count drops, a method was lost or a name collided.